The client code parses its XML through the helper class XMLOperater2. The shared helper XMLOperater is meant to be the one XML entry point. These callers should use it instead, so every config and upgrade reader goes through one helper and the duplicate can be retired.

In UpdateXML the upgrade manifest string is parsed with its own builder. Its root children then come from XMLOperater2.getChildElements, and only "file" elements are kept. The config readers (CharReplaceInfo, WebServerEx, DBDriverPathInfo, TableInfo, MailConfig) use the same helper's getDocument, getChildElements, getNodeValue and saveDocument. I want all of them on XMLOperater, so I am switching the import and each call site across these files. I am not keeping XMLOperater2 as a thin wrapper, because two names for the same helpers would keep the split alive.

This only works if XMLOperater offers the same static methods with the same signatures and return types, namely OpTResult<Document>, List<Element> and String. They also need to behave the same way, and that still needs a look. The cases I care about are getChildElements skipping text and whitespace nodes, and getNodeValue handling a null node from a missing attribute in DBDriverPathInfo. A test should parse a manifest with mixed nodes and confirm that only element children come back and the "file" filter still holds.